The region sync to the search index does nothing. The job that walks the region table builds JSON for each region and then throws it away, so live regions never reach the Solr regions index and region search stays stale. Each live region should be sent to the regions index, which is configured through the SOLR_REGIONS_URL setting, and committed so it can be searched right away. Region radii are also read and stored as whole numbers, so a fractional `region_radius` is cut down. The full value should be kept and indexed.

Today the loop over the result set calls `createResultFromDataSet` for each row and then `gson.toJson(region)`, but the string is discarded. The `if (region.isLive())` block right after it is empty, so the method reads every region and sends nothing. On top of that, `regionRadius` is an `int` filled with `rs.getInt("region_radius")`. Any fractional radius in the table is cut down before it could be serialized, so fixing only the send would still index wrong radii.

I want to keep the JSON string and, for live regions only, post it to Solr's JSON update handler. The update handler takes an array of documents, so I wrap the single object in brackets. I add `?commit=true` so each region becomes searchable at once. A shared Solr client library would be an option, but I do not know that one is on the classpath. A plain `HttpURLConnection` POST with `Content-Type: application/json` needs nothing new, and the base address comes from `Resources.getCleanValue("SOLR_REGIONS_URL")` with `/update` appended. I could collect every live region and send one batch at the end. Posting per row is simpler and matches where the empty block already sits. The cost is one commit per region, which I accept for a sync job but may revisit.

The radius field, its getter and setter all become `double`, and the row is read with `getDouble`. Widening the setter does not break int callers. The getter now returns `double`, so any caller that assigns it to an `int` stops compiling; those call sites need a look. Gson will now write values like `5.0`, so the Solr schema field for the radius must accept decimals, which also needs checking. Transient fields such as `isLive`, `supplierRegionId` and `type` stay out of the document because Gson skips transient fields.

On edge cases: a non-200 response is only logged through `logger.error` with the status code, so one rejected region does not stop the rest. An I/O failure, or a missing SOLR_REGIONS_URL that leaves a malformed URL, throws out of the helper into the catch around the whole loop. That aborts the remaining regions, so the setting must be present wherever this job runs. Regions that are not live are simply not sent. This change does not remove them from the index if they were indexed before.

Tests should pin down three things. A fractional `region_radius` survives `createResultFromDataSet` and shows up unchanged in the serialized JSON. Only live regions trigger a post, with a body that is a one-element JSON array. A non-200 reply is logged rather than thrown. A small local HTTP stub standing in for Solr can capture the request path, the content type and the body.